The activity tests launch the app through the real Flutter engine and poll the main looper for up to five seconds to catch each channel answer. The install tests only check the early "missing" error, and a nonexistent path also gets that vague "missing" instead of the real reason. Nothing checks that a valid APK installs or that a non-APK file is rejected with the installer's own message. I want tests that drive the multicast-lock and device channels the way Dart does, without the engine, and that pin down installApk's success and failure answers.

Today the test builds the activity with Robolectric.buildActivity and sends each call through the FlutterEngine's DartExecutor with invokeMethod. A private MethodChannel.Result collects the answer into a synchronized list. The helper then loops, idling the main looper and sleeping 10 ms, until a reply arrives or 5000 ms pass, and asserts exactly one reply came back. Errors are flattened to "error code/message". This ties every test to a running engine and a timed poll. There is also a test that the sing_box plug-in answers getPlatformVersion with a string starting "Android ", which is about plug-in registration and not about this activity's own channels.

I want to route calls through a host object from the sing_box package. It gives me the activity and a call(channel, method, args) returning a Reply whose kind says whether it was success, and whose toString renders the other outcomes. The helper shrinks to returning reply.value on success and reply.toString() otherwise, so the error form becomes "error code message" with a space instead of a slash. I could keep the engine-based helper and only tighten the polling, but it would still depend on the engine and on the clock. The host is the one place that knows how a reply gets delivered, so the test stops caring. The sing_box plug-in test goes, and the header comment no longer lists the plug-in. The Looper, MethodChannel, ArrayList, Collections and Robolectric imports are no longer needed.

For installApk, ChannelTask.install currently checks apk.isFile() first and answers error("install", "missing") when the file is absent. That hides the actual failure. I'm dropping that check so a missing file fails where the APK is opened, and the error carries the exception's message. The test expects "/no/such.apk (No such file or directory)". That only holds if install's caller passes the exception message through as the error message, which I still need to confirm. A null path must still answer "missing", so I need to check that the null case is handled before install runs, now that install's own guard is gone.

The test should cover four cases. First, a zip in the cache dir holding just an AndroidManifest.xml entry: the call must answer true, which means the status receiver reports success under Robolectric. Second, a plain text file: the answer must carry "INSTALL_FAILED_INVALID_APK: Failed to parse base.apk: no AndroidManifest.xml". Third, the nonexistent path, with the file-not-found message. Fourth, null args, with "missing". The existing "reboot" call stays and still expects "notImplemented".

I need to confirm the shadow package installer actually produces those exact status messages for the session. If the success case or the invalid-APK message depends on host setup, the host has to provide it. The expected strings come from what the installer path reports, so they must stay verbatim.

Separately, AppInfoLoader no longer sorts the app list by label. Its header now says the list is in the package manager's order. If any test asserts the order of installedApps, it has to follow the order the package manager returns, and sorting becomes the Dart side's job, which also needs a look.